The view bindings for the patient notes list item look up their views by hard-coded numeric IDs instead of named resource IDs. These numbers silently go stale whenever the resource table is regenerated. Lookups should follow the layout's actual IDs, so the notes adapter keeps binding mainText, byline and icon correctly.

Right now PatientNotesAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for mainText, byline and icon. The ViewHolder's @BindView annotations use the same literals. Those integers only match the IDs the resource compiler happened to assign at one point. Once a layout or ID is added, the numbers can shift. A required lookup then either throws or finds a different view. The fix is to reference R.id.mainText, R.id.byline and R.id.icon, which means importing org.belneren.mobile99dots.R into the binding class.

I'm not trying to recompute the numbers. That only moves the staleness elsewhere. The annotations and the binding class must agree, so both move to R.id together. The same literal-ID pattern exists in the other _ViewBinding classes, such as PatientDeleteActivity and AddUgandaRefillLogActivity. I'll convert those in the same pass. Where a field name differs from its layout ID, I need to use the layout ID. For example, snackBarFrame binds to R.id.snackbarFrame. A test should inflate the notes item layout and check that the three fields are non-null and have the expected types.